The pick-three casino table screen shows the round but not the user's own book on it, meaning their bets and profit or loss per selection, so the book button has nothing to carry to the bet list. The table also never refreshes once loaded. It should fetch the book with the table and keep the table current while it is open.

Right now `loadData` in CasinoActionHandler posts `getTableData` for the gtype, plus the stake chips once via `chipsLoaded`. It never asks for the book. The API interface gets a `casino/book` call, and I'll send it alongside the table request with the same gtype params, so the book arrives on every load. The UI runnable then puts it on the action button's tag.

Some table screens have a player clock that drives reloads. This one has none, so I'm adding `reloadLater`, which re-runs `loadData` a second later on the existing `clock` handler. The UI side calls it after each table reply with status 200. If a reload is already waiting, I remove that pending `tick` first, so only one is ever pending and replies arriving close together can't stack up loops. `handleLifecycle` should drop the tick when the screen goes away. I still need to check that it actually removes this callback. A test should pin down that two quick calls leave one callback pending. It should also check that each reload sends both the table and book requests while the chips are sent only once.